The helper that inserts a backdated record, stamped some days ago in UTC the way the records table stores it, exists only as a private method inside the database helper test. The new UI tests for the statistics and usage screens also need backdated records. They should get them from the same place rather than carrying their own copies.

Right now DatabaseHelperTest has a private static row(daysAgo, action, user, mark). It formats the time now minus daysAgo days as "yyyy-MM-dd HH:mm:ss" in UTC, builds ContentValues with UTC_DATETIME, action, user and mark, and inserts them through RecordProvider.RECORDS_URI. A statistics test for MainActivity needs records from 1, 5, 20 and 200 days back to check each period of the spinner, so it needs exactly this helper. Duplicating it would let the two copies drift apart, for example on the timezone or the format, and then the UTC stamping would no longer match what the table expects.

DatabaseHelperTest already statically imports everything from Host, so I move row into Host as a public static method. The existing calls keep compiling unchanged through that wildcard import. After the move, ContentValues, SimpleDateFormat, Date and TimeZone are no longer used in this file, so I drop those imports. Host gains those imports. I also add a launch helper there for the activity tests. The existing tests in DatabaseHelperTest should still pass unchanged, which confirms that moving the helper keeps its behaviour.